Comments in SeatPicker refer to size accessors as n() and o(), which match no method a reader can find. Similar comments elsewhere have the same problem. They should name the real calls, getWidth() and getHeight(), so the layout arithmetic they explain can be checked against the code.

SeatPicker computes leftX as centerX minus half of background.getWidth(). It also sets arrowY to screenHeight minus half of background.getHeight(). The comments above these two lines say "half of its n()" and "half of background.o()". Those names are unclear and don't appear in the expressions they describe, so a reader cannot tie the worked examples (640 - 800 / 2 = 240, 1080 - 400 * 0.5 = 880) to the code. The fix is to write getWidth() and getHeight() in the comments, matching the calls already made.

I am changing only comments, so behaviour stays the same and there is nothing for a test to pin down. The longer names push the lines past the wrap width, so I rewrap them and keep the example numbers as they are. The same short names appear in button, panel and paytable comments across the project, where l(), m(), d() and c(true) also stand for getX(), getY(), setWidth and setWrap. I am fixing those in the same pass, and a search for any that remain is still worth doing.